The edit-note popup, with its save and cancel callback, belongs to the reader's utility class, which also holds drawing and layout helpers. Other parts of the app that want the same note dialog have to depend on that reader-specific helper. The popup should be reachable from a shared general utility instead, and it must behave the same when opening, saving, and reopening a note.

Right now the reader main view opens its note dialog in two places. The first is when a user starts editing an annotation. The second is when the dialog has to be rebuilt from the annotation stored as the tag of the view with id add_note_root_layout. Both call ReaderHelper.showEditNotePopup and pass an anonymous ReaderHelper.EditNoteCallback that overrides onSave. The result is stored in mNoteDialog. I am moving the popup and its callback interface into the general Helper class in com.bn.nook.reader.util. In this view that means importing Helper and switching both call sites, and both anonymous callback types, to Helper. The arguments stay the same: mReaderActivity, the annotation, and the callback. The callback bodies stay the same too. Doing it this way avoids leaving a forwarding shim in ReaderHelper, which would keep two entry points alive.

Other classes that call the old method or implement the old interface probably need the same switch. Once the method is gone from ReaderHelper, any leftover reference fails to compile, and a search for EditNoteCallback should find them all. The ReaderHelper import in this file still serves its other helpers. A test should open a note, save it, and confirm onSave gets the edited annotation. It should also cover the rebuild path, where the tag annotation comes back intact.